The progress animation listener in PerformanceFragment overrides callbacks with single-letter names such as a, b, c and d. Nobody can tell which one fires on start, end, cancel, repeat or update. Readers and maintainers need the listener's callbacks to say plainly what they handle.

Right now the anonymous AnimationUtils.ValueAnimatorListener in PerformanceFragment overrides a(Animator), b(Animator), c(Animator), d(Animator) and a(ValueAnimator). The bodies tell me what they are. One resets progress to 0, two set it to targetPercent, one does nothing, and the ValueAnimator overload scales targetPercent by animation.m() and truncates to int. The overloaded a is the most confusing part, because a start hook and an update hook share the same name. AnimationUtils.ValueAnimatorListener is being redefined on top of nineoldandroids' Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, with onAnimationStart/End/Cancel/Repeat/Update as defaults. The overrides here have to move to those names, or @Override stops compiling. The mapping follows the bodies: a is start, b end, c cancel, d repeat, and the ValueAnimator a is update.

I keep the empty repeat override rather than leaning on the new default. The rename then changes names only and leaves behaviour as it is. I don't touch the va.c(during) call or animation.m(), since those are outside this listener's signatures. The HWGoldCoinDialog, HWIntegralDialog, HWParentGiftPackageDialog and GoldBoxDetailFragment listeners get the same rename. Other implementers of the interface probably exist and need a look too. A test should drive the animator and check three things: progress is 0 at start, it equals targetPercent after end or cancel, and intermediate updates stay within 0..targetPercent.